The AirKan cast test builds its own anonymous cast delegate inline. It records each Mcs event as a string, and the DLNA cast test keeps its own private copy of the same recorder. The two copies can drift apart, so the same event may be spelled differently in each test. The cast tests should share one event recorder, so that every test hears and names Mcs events the same way.

In AirKanCastTest's setup, mMcs.setDelegate gets an anonymous IMcsDelegate.Stub. That stub turns each callback into a string in mHeard: "connected", "connect failed", "volume " plus the level, and so on. DlnaCastTest also passes a RecordingDelegate, but its constructor takes no argument, so it is probably a private inner recorder that writes into its own field. Both tests want the same behaviour. If one of them gains a callback or changes a string and the other does not, the assertions quietly stop meaning the same thing.

I am moving the recorder into a public class in com.drariro, next to McsClient, and having it take the list it writes to. That way each test keeps its own list: mHeard here and mEvents in the DLNA test. Keeping a shared base test class was the other option, but it would tie the tests' setup together for no gain. This test only needs to swap the import from IMcsDelegate to RecordingDelegate and construct it with mHeard. Its existing assertions on the recorded strings should pass unchanged, since the strings stay exactly the same. DlnaCastTest needs to drop its inner copy and pass mEvents.